In the check-in screen, the two photo values, KTP photo and self photo, get copied into the extra fields encoded1 and encoded2 just before submitting. Those fields only mirror fotoktp and fotodiri. They add state and suggest some encoding step that never happens. The submit path should read the photo values directly, with no change to what the server receives.

Right now the submit method shows the non-cancellable "Harap Tunggu..." dialog and builds a CheckIn. It then assigns fotoktp to encoded1 and fotodiri to encoded2, and passes those into setFotoKtp and setFotoDiri. The names encoded1 and encoded2 imply a transformation, but the assignment is a plain copy. Whatever fotoktp and fotodiri hold, including the default empty string when no photo was chosen, is exactly what goes out. The two fields exist only as a pass-through. The same kind of cleanup applies in IncomeFragment, ExpenseFragment and FilterFragment, where a local token variable is dropped in favour of calling user.get("token") inline.

I'll drop the encoded1/encoded2 declaration and hand fotoktp and fotodiri straight to the setters. I'll keep the comment about photos not being validated, placed next to those setters. I could keep the fields and rename them, but copying a field into another field buys nothing. Before removing them I still need to search the rest of the class for other uses of encoded1 or encoded2, since a stale reference would break the build. Behaviour should not change. A check should confirm that a submit without photos still sends empty strings for both photos, and that a submit with chosen photos sends the same fotoktp and fotodiri values as before.